The platform monitor detail screen's tests leave several behaviours unchecked. Nothing verifies that tapping the full-screen button turns the screen to landscape and moves the video player into the full-screen container. Nothing verifies that the close control turns it back to portrait and returns the player to its original parent. Switching to a platform with no video channel should show the no-video placeholder, hide the full-screen button and show the empty task list. Work info without a loading rate should read as 0%. These flows regress easily, so the tests should cover them.

Today the test class builds the detail activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. That is enough for the existing checks, which answer bridge calls and read text views. To drive an orientation change I need the ActivityController itself, because configurationChange lives there. So I will keep the controller in a field and take the screen from it. The unused Shadow import can go. RuntimeEnvironment and ActivityController come in, along with ActivityInfo and Configuration for the new assertions.

For the full-screen flow, requesting landscape in Robolectric does not rotate anything by itself. The test has to simulate the turn. I will write a small helper that sets qualifiers such as "+land" or "+port" through RuntimeEnvironment and then passes a copy of the current resources configuration to controller.configurationChange. That mirrors what the device does after setRequestedOrientation. It also lets me check both steps separately: the requested orientation right after the click, then where the player sits once the configuration has changed. I record the player's portrait parent before clicking iv_to_full_screen. After the turn to landscape it should be fl_full_video_container, with tv_close visible. After tapping tv_close I expect a portrait request. After turning back, the player should be under its old parent and the full container gone. Comparing against the recorded parent, not a hard-coded id, keeps the test independent of how the portrait layout nests the player.

For platform switching, the switcher is a RecyclerView with no real layout pass under Robolectric. Its children will not exist until I measure it and lay it out at some width. I clear the asked list so I can count exactly one detail request after clicking the second item. I will check that the title becomes "月台：A02" and that the params carry platformCode P2. Selection state is probably applied after a notify or post, so I idle the main looper before asserting that item 1 is selected and item 0 is not. The second platform in the fixture probably has no channel, so layout_video_empty should be visible and iv_to_full_screen gone. That check can happen before the detail reply arrives. Answering the detail request with only a platformCode should leave the task list empty, so item_layout_empty should be visible.

The work info test currently sends a loadingRate of "35%". I will drop that field and expect "装载率：0%". That pins down the missing-field default, which matters more than echoing a value that is present.

Edge cases: the configuration copy must come from the screen's resources after the qualifiers change, not a fresh Configuration. Otherwise the other qualifiers would be lost. And child indices in the switcher depend on the fixture order, with P1 first and P2 second.

No production code changes with this; the tests only pin down existing behaviour. If any of them fails, that points to a real gap in the activity and not in the test setup.